In the events list adapter, the local variable holding the formatted start date is named `durationStringBuilder`. It is not a duration and not a StringBuilder. It is a plain String with the event's start date. The name misleads anyone reading the info-line logic. Give it a name that says what it holds, and leave the displayed text and visibility exactly as they are.

In the adapter's view-binding code, `DateUtils.longToDateString(context, item.getStart(), "dd MMM yyyy")` returns a String. That String goes into `durationStringBuilder`. The code then decides what goes into `holder.info`: the date and the place name joined by " | ", the date alone, the place name alone, or nothing, in which case the view is set to GONE. The variable is checked for null and for the empty string over and over in these branches. Its name suggests a builder or a time span, which makes the conditions harder to follow than they should be. The name likely outlived some earlier use. I'm renaming it to `startDate` so each condition reads as "is there a start date".

I'm keeping this a pure rename. The nested conditions could be simplified, but that would risk changing which case hides the view. For example, when the date is empty and the place name is also empty, the view is hidden. That case is worth preserving exactly. Every use of the variable sits in this one method, so nothing else in the file depends on it. In the same spirit, `day1` in the filter fragment's `updateDayCheckBox` becomes `filterDay`. Behaviour stays identical, so existing tests, if there are any, should pass unchanged. A check that the info text is the same for each combination of date and place name would confirm it.